Sockets that the VPN's socket factory creates with a target host are connected by the default factory before they are protected. Their first connection can therefore go into the VPN tunnel instead of around it. Every socket the factory hands out with a destination should be excluded from the VPN before it connects. A socket that cannot be protected or cannot connect should be closed rather than leaked.

Today each targeted createSocket overload in ProtectedSocketFactory passes the call to the default SocketFactory and then calls protect() on the result. The default factory connects the socket as it creates it, so protect() only ever sees a socket that is already connected. The connection handshake has already gone out through the tunnel. The unconnected createSocket() probably already creates and protects a bare socket. I can route all four targeted overloads through it, then bind to the local address when one is given and connect to an InetSocketAddress built from host and port. Simply reordering the calls on the delegate is not possible, because its targeted methods always connect. If bind or connect throws, I close the socket and rethrow, as the default factory does. protect() currently leaves the socket open when protection fails, so it should close it before throwing its IOException, and its comment has to say so.

The test gives the factory a VpnService stub whose protect() records socket.isConnected() and returns true. It opens a loopback ServerSocket on an ephemeral port and creates one socket through the host-string overload and one through the InetAddress overload with a local address. It asserts that both sockets end up connected and that protect() saw exactly two sockets, each of them unconnected at that moment.